Signing in with a Flipboard account is broken because the login request observer no longer matches the code around it. It uses the resource class without importing it. It calls the old observer callback name. It treats the network manager as an instance holder. It subscribes to the user data cache directly instead of asking it for fresh data. I want this observer to build again and to behave as before. Success should still be reported once the user sync finishes, and maintenance, bad credentials, server errors and offline cases should still each get their own message. That way sign-in can be exercised end to end.

Right now, on success, the observer starts a user sync and subscribes an ObserverAdapter to UserDataCache.instance. It also registers a LoginSuccessObserver, which reports success once the sync succeeds or fails. On maintenance it reports FAILED with the maintenance_error string. On failure, codes 1102 and 1107 mean rejected credentials. Other failures are blamed on the server when NetworkManager says connections are allowed, and on the network when they are not. That logic is fine. The problem is that the file refers to R with no import. It calls onNotify, while the observer interface that the neighbouring LoginSuccessObserver and SsoLoginObserver now implement, and that UpdateAccountObserver calls, uses notify. It also reads isConnectionAllowed through NetworkManager.instance, while elsewhere it is a property on NetworkManager itself.

I'll import flipboard.app.R and switch every callback to notify. I'll read NetworkManager.isConnectionAllowed directly. For the cache I'll subscribe to UserDataCache.refresh() rather than to an instance, so that login actually triggers a reload of user data instead of only listening for one. That refresh entry point probably returns something subscribable that the ObserverAdapter accepts, but I still need to confirm its exact type. I'm keeping the messages, the error-code checks and their order, and the success-after-sync ordering unchanged. The goal is to restore behaviour, not to redesign it, and the sibling observers already follow the same pattern.

The accompanying Robolectric AccountHelperTest should pin down the following. Signing in with an email and password reports the flipboard method and sets the expected uid. Rejected credentials surface the invalid-account string, and the connection-allowed flag chooses between server_error and no_network_error. Other callers of the renamed observer method and the cache API still need a look.